Printing the gradebook report fails when the gradebook has no assignments yet. With zero columns, the code that places the FINAL AVG / TOT/MAX AVG header and each student's final grade tries to read the position of the "last" assignment column. No such column exists, so the print throws instead of producing a page. An empty gradebook should still print, with names and final averages placed where they normally go when the last column has no position. Teachers often print a class list before entering any grades.

The report sizes `columnPosition` to `columnCount`. It then reads and writes `columnPosition[columnCount-1]` to anchor the average column. If the last column's position is below 144, it is forced to 87, so the average text lands at 87+55. This happens once for the header strings and once per student row. When `columnCount` is 0, the array is empty and `columnCount-1` is -1. The first such access throws an out-of-bounds exception and aborts printing.

I want the empty case to fall onto the existing "no position" path. My plan is to allocate `columnPosition` with at least one slot, using `Math.max(columnCount,1)`. I also compute a single `lastColumn` index as that length minus one and use it at every place that reads `columnCount-1`. With no columns, slot 0 stays 0. The existing `< 144` check then sets it to 87, and the averages print at the usual fallback spot. I prefer this to wrapping each use in a `columnCount > 0` guard. Guards would be needed at three places, and I would still have to pick a fallback x-coordinate by hand. The existing fallback already encodes the right one. The `columnHeader` and `assig` arrays can stay at `columnCount`, because loops over real columns never index them when the count is zero. That is probably true, but worth checking.

For the non-empty case, `lastColumn` equals `columnCount-1`, so layout does not change. A test should print a gradebook with zero assignments and confirm it completes, with FINAL AVG at x=142. It should also confirm that a gradebook with one or more assignments still positions the average column exactly as before.